The product detail page's picture strip shares its view id with the info panel's gallery, which stays hidden. Lookups by that id can reach the wrong strip, so the pictures can go missing, notably after returning from the full-screen gallery. The page should reliably show its title and pictures.

Today PoqProductDetailView reaches its picture strip through a getter that calls findViewById with R.id.gallery. The info panel also holds a view with that id, which the page keeps hidden. findViewById returns the first match in the tree, so which strip the getter gets depends on layout order. Probably that is what breaks when the page is rebuilt on return from PoqFullScreenGalleryFragment: pictures get added to, or read from, the hidden strip. Duplicate ids can probably also confuse saved view state.

I could search only within a known container, but a distinct id, product_detail_gallery, in line with the other product_detail_ ids, removes the clash wherever it is looked up. The page layout must declare the new id. Other references to R.id.gallery for this strip still need a look. The tests should use the new id. They should check that the strip has two children, that no view with R.id.gallery is shown, and that after pressing back from the full-screen gallery the title is visible and the strip still has two pictures.